The merchant settlement screens, their custom views and the test helpers are full of explicit casts that no longer do anything: casts on findViewById results, on the action bar returned by getCustomActionBar(), and on the model returned by the qualification presenter. They clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. I want these redundant casts, and any imports left unused by their removal, cleaned out across the settle module without changing any runtime behaviour.

Right now the qualification activity binds container, scroll, modify and settleStatusView with a hand-written cast on each findViewById call. Its purchaser commit button and the QualificationScreen helper cast getPresenter().getModel() to MerchantSettleQualificationModel before calling commitPurchaserInfo() or getPurchaserInfoOutData(). With a compile SDK where findViewById is generic, the cast on a view lookup that is assigned or returned is redundant, because the target type is inferred. The model cast can only go if the presenter's getModel() already returns the concrete model type. I need to confirm that in MerchantSettleQualificationPresenter and the base view class before I drop it, and the same goes for getCustomActionBar() being declared to return ICustomBack or a generic type.

I am only removing casts, not adding typed wrappers or helpers, because the framework and the existing generic signatures already give the right types. Once the model cast is gone, the MerchantSettleQualificationModel import becomes unused in this activity and in QualificationScreen, so it goes too.

Edge cases: a cast can only be dropped where the result is assigned, returned or called on a known type. Where findViewById feeds an overloaded method or a chained call that needs a specific subtype, inference may not apply and the cast has to stay. MerchantSettleCheckoutActivity extends a raw BaseActivityView, and a generic method on a raw supertype loses its type parameter. So getCustomActionBar() there still needs a check that it compiles to ICustomBack. The other screens, views, DatePickerDialog and the DraftCacheTest helper get the same cleanup. A test should confirm that everything compiles and that the existing UI tests, such as the draft cache lookup of the edit text by row, still find the same views.